On the discover page, a section that once came back empty stays hidden for good. If the answer channel list, the asset trading list, the featured companies list, the demand "more" link or the training list gets an empty result on one load, it disappears. A later pull-to-refresh that does return rows fills the adapter, but the section never reappears, along with its "more" link where it has one. The user has to restart the screen to see new content. Each section should follow its latest data: hidden when that data is empty and shown again when rows come back.

Each section's success handler in this view except the demand one parses its list and, if the list is empty, sets the recycler or list view to GONE. Most sections also hide their "more" TextView. For the demand section only tv_xuqiu_more is hidden. Nothing ever sets these views back to VISIBLE. The answer channel block even has a comment admitting this. After one empty response, later refreshes update the adapter underneath an invisible view. The cause is a one-sided visibility toggle repeated in five places.

The simplest fix is to make each check two-sided. Where the code hides on an empty list, it should show in every other case. I'm keeping the existing shape of the checks (`tempList != null && size() == 0`, and so on) and adding an else branch that sets the same views VISIBLE. I considered pulling the toggling into a shared helper, but each section hides a different set of views and I'd rather keep the change local and easy to read. I'll update the answer channel comment so it says rows show the list again.

One edge case comes with that condition. A null list now falls into the else branch and makes the section visible, whereas before it left visibility alone. I think that's acceptable because a null parse result is unusual. For the demand section, dataList.size() is read directly, so that section already assumes a non-null list. These handlers all run on the response path that updates adapters, so the visibility changes belong at that point, before the adapter is created or notified.

A test should start the main activity with a user who has no assets and assert that lv_zichanjiaoyi and tv_zichanjioahyi_more are GONE. It should then add and approve an asset through the stub server and trigger autoRefresh on the discover view's SmartRefreshLayout. Finally it should wait for both views to become VISIBLE and check that the new asset's title is displayed. The other sections follow the same pattern, so one end-to-end case covers the mechanism.